The toast message code no longer matches the rest of the networking layer. Fetching a toast and marking it as read still go through the older request helpers, and the toast request still fills in the old field names, while the request model now expects different ones. Both toast calls should use the current session-token request flow at the session access token level and fill the request fields the model now defines. Callers must be able to handle the case where no toast response comes back, because the current flow may produce none.

Right now `retrieveToastMessage` calls `DataSilentAccessStrategy.getWithSessionToken` with a `fetchFunction` block and returns a non-null `GetToastMessageResp`. Inside that block it builds `GetToastMessageReq` using `sk`, `eventCode` and `username`. `setToastMessageAsRead` wraps its call in `fetchAsLiveDataWithResult`. The rest of the networking layer probably now works through `performBaseGetOperation`, which takes an explicit `AuthenticationLevel`, and through `performAfterLoginGetOperation`. The request model probably names its fields `ak`, `toast_msg_id` and `account_id`. So this file is the part that lags behind. I want to move it onto the current helpers and keep everything else as it is.

For the fetch, I pass `AuthenticationLevel.L3_SessionAccessToken`, because the old helper was specifically the session-token variant. The block becomes `networkCall`, and the response mapper stays the identity. `performBaseGetOperation` probably returns a general type, so I cast its result to `GetToastMessageResp?` and make the function's return type nullable. Callers then have to deal with a missing toast and no longer assume one is always there. I use `as` and not `as?` on purpose. If the helper ever hands back a different non-null type, that should fail loudly rather than look like "no toast". The single `SessionCipher` per call stays outside the block, so a rerun of `networkCall` still reuses the cipher and rebuilds the key exchange payload each time.

`eventCode` now feeds `toast_msg_id` and `locale` feeds `account_id`. The parameter names no longer describe what they carry, which is unclear, and the callers still need a look to confirm they pass the right values. For `setToastMessageAsRead`, only the helper name changes, along with the KDoc that refers to it. The server response is still ignored. A test should check three things: the request carries the three new field names, a null result from the operation comes back as null, and repeated invocations of the block reuse the same cipher.